The reader screens and the classes around them are hard to read because of misleading or meaningless names. There are throwaway variable names like `d`, `dm`, `opts` and `i1`, and event handler methods that start with a capital letter. Some names are misspelled, such as `onUrlLodaing`, `pdfFileNane` and `PREF_DRAW_PERMISION_ASKED`. Some parameters are named for something other than what they carry, such as `tag`, `buttonText` and `charset`. I want these names corrected so the code says what it does, with no change in behaviour. That includes keeping stored preference keys as they are, so existing users are unaffected.

The reader fragment works, but several spots read badly. The to-top button check compares `d` against `dm`. `d` is the scroll offset plus the measured height, which is the bottom of the viewport. `dm` is the content height scaled by density, which is the end of the content. The image loading path keeps its `FileInputStream` in a variable called `opts`, which suggests bitmap options rather than a stream. The loop that scans element coordinates uses `i1` for no clear reason. `elementTop` and `elementBottom` are boxed `Float`s, even though they start at -1f, are only ever assigned primitive values and can never be null. The two EventBus subscribers, `OnVolumeKeyEvent` and `OnImageSaveEvent`, are capitalised like types. The first even shares its name with its parameter's class, which is confusing to read.

The fix is renaming and nothing else. I rename `d` and `dm` to `viewportBottom` and `contentBottom`, `opts` to `imageStream`, and `i1` to `i`. The two coordinates become primitive `float` to avoid pointless boxing. The subscribers become `onVolumeKeyEvent` and `onImageSaved`. I am not changing the threshold of 15 dp scaled by density, the `top <= 0` selection rule, or the 200x150 placeholder rule. I also considered pulling the scroll check or the image decode into helpers. That would widen a naming cleanup into a refactor, so I leave the structure alone. The `ObjectAnimator.ofInt` call currently builds an explicit `new int[]{...}` for a varargs parameter. Passing the two values directly is the same call and reads better, so I tidy it while I'm here.

The same problem appears in neighbouring classes, and fixing them in one pass keeps things consistent. In the web reader, the local `mWebViewContainer` wrongly carries the member prefix, and `containImage` actually holds a MIME type. `onUrlLodaing` is misspelled, and it has to be renamed together with its single call site. In the PDF exporter, `pdfFileNane` gets the same spelling fix. Several parameters say the wrong thing. `newIntent` and `openFolderChooser` take a `tag` that is put under `EXTRA_URL`. `showState`'s second argument is called `buttonText` although its own doc says it becomes the message text and the button is hidden. `ListFragmentListener.onListItemClicked` is documented and named as receiving a URL, but it gets a folder name. The presenter's `onStringFetched` override names its second parameter `charset`. Its intended meaning still needs a look against the interface declaration, so the override and the interface agree.

The riskiest rename is `PREF_DRAW_PERMISION_ASKED`. Only the Java constant name changes. The key string stays "drawPermissionAsked", so users who were already asked keep their flag. Any other references to the constant must move to the new name, or the build breaks, which is at least loud. For the subscriber methods, EventBus probably finds handlers through the `@Subscribe` annotation and the parameter type, not the method name. Still, I need to check for any direct callers, tests included, that use the old names. I should also check whether an index or ProGuard rule pins subscriber names.

Renaming a parameter in an interface doesn't force implementers to match. Even so, I want `MainActivity` and the other `ListFragmentListener` implementers to use `folderName` too, so the meaning is consistent everywhere. The same goes for other callers of `showState` or `openFolderChooser`: a quick search should confirm that nothing relies on positional meaning that I am now describing differently.

There is no behaviour to add, so tests should pin down that nothing moved. The to-top button should still appear once the viewport bottom reaches within the scaled threshold of the content end. The volume keys should still page the WebView. An `ImageSavedEvent` for the current URL should still reload it. The draw-permission preference should still read and write the "drawPermissionAsked" key.